The three-in-a-row shape detection in ThreatAnalyzer cannot tell an empty cell from a cell beyond the board edge. Both read as -1 in the cell value, so some shapes match the wrong test. The result is a pivot that points off the board, which isForcedWin then skips, or a shape that never reaches the branch that would give usable key cells. Threats near the edge, and open threes in mid-board, can be misjudged. The shape tests should treat "off the board" as its own case, so that each shape lands in the branch that names playable key cells.

In this shape check, lineBuffer[i][0] holds the cell value: 0 for the player's stones, 1 for a blocking stone, and -1 for an empty cell. Column 1 appears to mark off-board cells with -1, and those cells probably also read -1 in column 0. Shapes fall into three groups by where the two buffered 0s sit. Each group's first test accepts the far outer cell (index 1, 2 or 3) when it "is 1 or -1", which lumps a real empty cell together with the board edge. When it matches, it sets pivotA to the near key cell (6, 7 or 8). The second test of each group does the same lumping for the cell past the three (index 7, 8 or 9). In the first group, a match with index 7 holding neither 1 nor -1 also skips every later branch in that group.

That lumping is the cause. Say the outer cell is truly empty and the near key cell is on the board. The first test matches and the search stops. The branches further down that look at the open shape, and that can set a key cell on each side through pivotB, never run. In the edge case the match is the right one, but the pivot lands off the board, and the isForcedWin trials skip it.

I want each first test to match in only three cases: the outer cell holds a blocking stone, the outer cell is off the board, or the outer cell is empty and the near key cell is off the board. The last case is the one the new comment describes: the first test keeps its off-board pivot, which isForcedWin skips. An empty outer cell with an on-board key cell now falls through to the later branches. For the second test in each group, "1 or -1" on the cell past the three becomes "1 or off-board", checked through column 1. In the first group I put that check into the outer condition itself. That way, an empty cell or own stone at index 7 no longer blocks the other branches, and the comment there has to say so. With the new outer condition, the inner check on index 7 is probably always true, since off-board cells likely read -1 in column 0. I leave it alone rather than reshape the nested else, which still needs a look.

I could have added guards in isForcedWin to reject off-board pivots after the fact. That would not help the shapes that stop at the wrong branch. It would just throw away the pivot rather than find the right one, so the fix belongs in the shape tests.

Edge cases I need to check: a three whose near key cell is the last cell before the edge, a three where both the outer cell and the near key cell are off the board, and the first-group case where index 7 holds the player's own stone. In that last case the inner if used to catch it and cut off the group. Now the search should move on. I also need to confirm that every buffer position read in column 1 is filled for both on-board and off-board cells. Otherwise the new reads could see stale values.

Tests should build lines for each group and assert both the return value and pivotA and pivotB. They need a three against the edge with an off-board key cell, an open three with an empty outer cell and on-board key cells, a blocked three, and the own-stone-at-index-7 shape. A test on isForcedWin near the edge should also pin down that it now finds the threats these shapes used to hide.